On the funds-source review page, the two declared sources (Salary and Savings) are carried in the page's data, but each row's title on screen comes out empty. Rows should show the source's name. The test should check what the user sees, not only the data list.

Today the test reopens FundsSouceAct and gathers getName() from each FundsSouceObj in getDataList(). It then compares those names to Salary and Savings and checks that the ListView has 2 rows. That passes even though the rows show no title. The rows are probably built by the FundsSourceAdapter from the object's title field. The constructor that takes a sourceId and content sets id, sourceId and content, but it never sets title. So the data is correct while the screen is blank. The fix is to set title from content in that constructor, since every row the app shows is built there.

I would rather fix it in the entity than in the adapter, because it covers every path that builds a row. The test then drops the data-list check. It keeps the count of 2 and asserts through MainScreen.shownText that the first visible row shows Salary and the second shows Savings. That pins down both the order and what is actually shown.